PlayerEventListener does not compile against the current PlayerService.PlayerCallback. Its callbacks take a player typed with an unclear name, c0, and it posts SoundsEvent through an unclear c_2 bus. The service now hands each callback an ExoPlayer SimpleExoPlayer, and the other screens post and subscribe on the greenrobot EventBus. The listener needs to match both so the countdown logic builds and its SoundsEvent reaches subscribers such as MainSecondSoundsFragment.

PlayerService declares onBufferingStart, onBufferingEnd, onDurationText, onCountdown and onSeekDone, and each takes a SimpleExoPlayer as its last parameter. My listener still types that parameter as c0. Its methods therefore do not override the interface's methods, and the class does not satisfy PlayerCallback. The fix is to change the parameter type in all five methods to SimpleExoPlayer. Each method body stays as it is: the log line in onDurationText, and the countdown check in onCountdown that switches PlayerState.currentTrack to "MainVoice" when lostTimes is 0 and the current track is neither MainVoice nor Volleyball. I am not wrapping or adapting the old type, because nothing else should depend on c0 once the service uses ExoPlayer directly.

The SoundsEvent post goes through c_2.b().a(...). MainSecondSoundsFragment now registers and subscribes through org.greenrobot.eventbus.EventBus, and BillingManager posts to EventBus.getDefault(). If I leave this post on the other bus, the event probably never reaches those subscribers. So I post to EventBus.getDefault(). I still need to check that any other SoundsEvent subscribers moved to the same bus. A test should drive onCountdown with lostTimes at 0 and a track other than MainVoice or Volleyball. It should check that currentTrack becomes "MainVoice" and that a registered subscriber receives one SoundsEvent. It should also check that nothing is posted when the track is MainVoice or Volleyball.